The progress dialog shown while moving items into the hidden zone requests its wake lock using bare numbers. Nobody reading it can tell which level it asks for with and without keep-screen-on. It should state those levels plainly, with no change in behaviour.

When the dialog acquires its wake lock, it picks between two levels based on keepScreenOn. It passes 0x1A when the screen should stay on and 1 otherwise, then turns off reference counting so one release frees the lock. These literals match PowerManager.FULL_WAKE_LOCK and PowerManager.PARTIAL_WAKE_LOCK. Using the named constants gives exactly the same values, so the runtime behaviour does not change. It only makes clear that one branch keeps the screen and CPU awake and the other keeps just the CPU running.

I considered going further. FULL_WAKE_LOCK is deprecated, and a window flag to keep the screen on would be the modern replacement. But that changes how the lock interacts with the dialog's lifecycle, and it belongs in its own piece of work. The tag strings and the release path stay as they are. A test only needs to confirm that each keepScreenOn setting still requests the same wake lock level as before.